Printing a barcode or changing the printer language through the printer manager fails every time. Both calls write into a command buffer that has no room, so they error out before anything reaches the device. Both should build their command and send it to the printer.

In printBarCode, the command array starts out as an empty byte array. The code then writes the barcode length into cmd[3] when the encoded data is shorter than 9 bytes. setPrinterLang does the same kind of thing: it declares an empty array and assigns lang_num to cmd[2]. Each of those writes throws ArrayIndexOutOfBoundsException. In printBarCode the surrounding try probably catches it and reports failure, and setPrinterLang never gets as far as its log line. The fix is to size each buffer for the highest index it writes: four bytes for the barcode command and three for the language command.

I'm keeping the allocation-then-index pattern rather than restructuring, since the rest of each method builds on cmd. I still need to check the other indices each method fills, especially the header bytes before index 2 or 3, and the other barcode branch for lengths of 9 or more. A test should call both methods and check that they return and send the expected bytes instead of failing immediately.